Navigation in the main screen is muddled. The navigator interface mixes page lookup with lifecycle hooks and tab bookkeeping. It also gives no per-device way to set up the drawer action bar, choose the options menu, or show help and about. Phones and tablets should share one navigation model: each configured page appears in the drawer in order, and each opens either a fragment page or an activity.

Right now MainNavigator exposes getNavAdapter and getFragmentClass. Alongside them it carries getCurrentTab, updateTabs, onResume and onPause, so every controller has to track tab state and mirror the activity lifecycle. Meanwhile the form-factor differences that actually matter are left to the activity. Those are the home button opening the drawer, which menu resource to inflate, and where help and about come from. I'm trimming the interface down to what varies by device: initialize for the action bar, getMenuResId, showHelp and showAbout. The adapter method becomes createNavAdapter, which returns a fresh adapter over config.pages in order, so a list position is the page index. getFragmentClass becomes getPageClass, which returns null when the tab opens an activity; getIntentFactory covers that case.

Phones and tablets differ only in the menu and the map page. So a tablet controller extending the phone one, with a small hook for the map class, is cleaner than two parallel switch statements. MobileMetActivity still needs a look. It must drop its calls to the removed lifecycle and tab methods, call initialize, inflate getMenuResId, and treat a null page class as a cue to use the intent factory. Tests should check that adapter positions match page indices, and that STD_EXTWEB and STD_UGC give a null page class but a non-null intent factory.